Several view classes import the project's string-resource extension `getString` under the alias `getString2`, so call sites read oddly and differ from the rest of the code. I want those files to import and call the extension by its real name. Behaviour stays the same, and the code becomes easier to read and search.

In `DeliveryMethodsItem`, when `item.fittingEnabled` is true, the description text for `COURIER` and `PICKUP` comes from `viewOption.getString2(...)`, and `GoodsTimerButton` uses `getString2(R.string.send_code_again)` as the fallback default text. Both are just the `ru.norsatra.marketplace.extension.getString` extension under an alias. It is unclear why the alias exists. Possibly it was meant to avoid a clash, but I see nothing here that needs it. So the plan is to drop the `as getString2` part of the import and rename the call sites, in these files and in the other files that use the same alias.

The risk is name resolution. A member function with the same signature would win over the extension. `viewOption` has an explicit receiver, and `GoodsTimerButton` resolves through the implicit view receiver. I still need to check that no `getString(Int)` member or other import shadows the extension there. `array.getString(0)` is a `TypedArray` member on an explicit receiver, so it is unaffected. A test should confirm the fitting descriptions and the timer button's default text still show the same strings.